The card-tab tests wait on list views that they look up only once, before waiting starts. The card stack is a page of the card tab, and it only exists once the tab has laid out. If the lookup runs too early, the test holds a null or outdated view and waits on it until it times out. The nearby list after the switch item is clicked has the same problem, and so does the reloaded list after search settings change. These tests should wait until the real, current list shows the expected member, so they pass or fail on app behaviour rather than on timing.

Today `cardsShown` calls `home.findViewById(R.id.fragmentCard_swipeCardRecyclerView)` once and then waits on that captured reference. If the card tab's pager has not yet made the page, the reference is null. The wait condition `cards != null && ...` then can never become true, because the lambda keeps checking the same null. The nearby-list tests have the same shape: they capture `fragmentNearList_recyclerView` right after `clickMenuItem(R.id.menuCard_switchItem)` and reuse it. That includes the later wait for "carl" after the search settings screen finishes. If the list is not there yet, or has been replaced by then, the lambda dereferences a null or watches a view that no longer updates.

The fix is to do the lookup inside the condition passed to `until`, so every poll sees whatever view the activity holds at that moment. After the wait succeeds, I look the view up again for the return value or the click, rather than trusting a reference taken earlier. I prefer this to adding a separate wait for the view to appear before capturing it. That approach would still go stale if the page is rebuilt during the reload, which is exactly what the "carl" step exercises.

For the nearby list I drop the `getChildCount() > 0` guard and rely on `showsText` finding "bob". Seeing his name should imply at least one child, so `getChildAt(0)` is then safe to click. Whether `showsText` copes with a null view still needs a look; if it does not, the early polls could throw rather than keep waiting. The card-stack helper keeps its explicit null and child-count checks.

These tests also lean on the card fragment making one first-page load when refreshes arrive together, for example on resume and init, under unchanged search settings. That fragment is changing alongside. What the tests should pin down is this: bob's card appears on the stack, and bob then appears on the nearby list and his row opens his profile. After the search settings are done, carl appears on the reloaded list. None of these should depend on when the tab's pages happen to be built.